The push alert settings screen still reads and writes its alert configuration through Java-style calls such as getDias(), setDias(...), getStartTime(), getEndHour() and getLstAlertasPersonalizadas(). The same clean-up is happening in other screens and data-access code, which are moving to plain Kotlin property access on model objects. This screen should do the same so it reads like the rest of the code and keeps compiling once the model is accessed through properties. What the screen does must not change: the weekday and weekend switches, the time ranges, the custom alert lookup and the new-id calculation should all behave exactly as they do now.

Right now PushActivity uses explicit accessor calls on the alert configuration in several places. calculateNewId and findCustomAlert go through alertConfig?.getLstAlertasPersonalizadas(). The code that sends the alert period to PushNotification.configuraPeriodoAlertas builds its arguments from getDias().toString(), getStartTime() and getEndTime(). The method that fills the view model gets the weekday and weekend flags by masking getDias() with 0b11111 and 0b1100000, and it passes getStartHour(), getStartMin(), getEndHour() and getEndMin() to updateTimes. The action handler for ToggleWeekdays and ToggleWeekends writes the day mask with setDias(getDias() or mask) and setDias(getDias() and mask.inv()).

The reason for the change is consistency. Other files are moving to property syntax: MediaActivity now reads currentVideo and CierreApp.statusNavegacion, and NoticiasDAO assigns videoLight.idVideo, foto.imageUrl and most of the other fields directly. The configuration type here is probably exposed the same way, through dias, startTime, endTime, startHour and similar properties, so getter calls are either redundant or no longer valid. I will switch each of these call sites to the property form and change nothing else. I will leave isAlertasEnabled() and isBreakingNews() as function calls. Those appear to be is-style members, and I still need to check how they are declared before touching them.

The main risk is breaking the semantics without noticing. The bit arithmetic has to stay exactly the same. Weekdays are on only when all five low bits are set, and weekends only when bits 5 and 6 are both set. Toggling on ORs the mask in, and toggling off ANDs with its inverse so the other group of bits is kept. Writing these as alertConfig!!.dias = alertConfig!!.dias or 0b11111 keeps the read-modify-write as it is. Null handling also stays the same. The safe call in calculateNewId and findCustomAlert still yields null when there is no config, so the msg_err_create_alert path still triggers. The !! in the toggle handlers still throws if the config was never created, and the existing comment about that stays accurate. The period-sending code already uses a non-null alertConfig local there, so plain property access is enough.

Outside this file, the configuration class itself probably needs to expose these members as properties, and other screens that still call the old accessors need the same treatment. I should look for any remaining getDias or setDias callers across the project so nothing is left calling the old names.

A test should pin down the day-mask behaviour. Start from known values, toggle weekdays and weekends on and off, and check that the resulting mask and the flags passed to toggleFirstSwitches match the old results. Other cases worth covering: the start and end hours and minutes reach updateTimes unchanged, the custom alert with idAlerta 1 is still found, and a missing custom alert list still produces the error message in calculateNewId.